Proxy lookups across the codebase still cast their results by hand, e.g. `(FileManager) context.getProxy(FileManager.class)`. This happens even though the proxy accessors now return the type of the requested class. The casts are noise, trigger redundant-cast warnings and hide the typed API. Drop these casts wherever a proxy or module proxy is fetched by class, with no change in behaviour.

In the CSV get-operation factory, every proxy fetch is wrapped in an explicit cast. That covers the `MigrationManager` check during configuration, the `FileManager` used in the file-path validator, and the two `FileManager` lookups in the helpers that return null for an empty or missing path. The cause is that `getProxy` takes a `Class` argument, and the code was written when it probably returned `Object`. The sibling files use `getProxy` and `getModuleProxy` the same way and are being cleaned in the same pass, so I'm assuming both accessors are now generic in the class parameter. That assumption needs a look in the context interfaces before I rely on it. If either still returns `Object`, removing the cast breaks compilation.

The alternative is to keep the casts, or to suppress the warnings. Neither is worth it, because the generic signature already gives the type. The edit keeps the same receivers, the same class arguments and the same control flow, including the `isMigrationKitInstalled()` gate and the `exists` checks. Runtime behaviour therefore stays the same. No new test is needed: a successful compile, plus the existing behaviour of the validators and helpers, is what pins this down.